When the account detail screen opens without some of its intent extras (WeChat account, nickname, birthday or phone), it shows the literal text "null" in those fields. Saving then sends "null" to the server as the nickname. The date picker also tries to parse "null" as a birthday. Missing values should appear as empty fields. Saving should still work when the nickname is unknown, but without sending a made-up or blank nickname, because the server rejects a blank one. The birthday picker should open at today when no birthday was given.

In `initData` each field is filled with `intent.getStringExtra(...) + ""`. When an extra is missing, `getStringExtra` returns null, and null concatenated with "" gives the four-character string "null". That string lands in `wxAccount`, `nickName`, `birthDate` and `phone`, and the text views display it. `updateAccountDetail` then puts `nickName.toString()` into the params unconditionally, so the server receives "null" as a nickname. In the date picker setup, the guard `birthDate != null && !birthDate!!.isBlank()` passes for "null", so `StringUtil.spiltDate` is handed a string that is not a date at all. Whatever it does with that, the picker does not start at a sensible date.

The fix I'm making is to use `?: ""` in place of `+ ""`. A missing extra then becomes an empty string, which still keeps the lateinit fields set before first read. The existing `isBlank` check in the picker now skips parsing, so the calendar keeps `Calendar.getInstance()`, which is today. For the nickname I can't simply send "", since the server refuses a blank nickName. So I only add it to the params when `nickName.isNotEmpty()`, and the rest of the update still goes through. I'll update the inline comments that describe the "null" behaviour so they match the new behaviour.

The birthday branch in `updateAccountDetail` still only checks `birthDate != null`. After `initData` that is always true, so an empty birthday would still be sent. That probably deserves a look next. Tests should cover several things. A missing nickname extra should show an empty field and leave `nickName` out of the params. A present nickname should be sent unchanged. A missing birthday should leave the picker at today without calling `spiltDate`, and a real date should still be parsed with the zero-based month.